The group details screen test checks only that the member count and the exit button appear. It never looks at the admin's "show chat history" switch. A broken label, a hidden control, or a tap that never reaches the backend would all go unnoticed. The test should confirm that the switch is visible to the admin, shows the expected wording, and that turning it on is saved for the room.

Today groupDetailsShowTheMembersAndTheExitButton opens the details with openDetails(), reads tvParticipant to check for "2", and checks that tvExitGroup is VISIBLE. That is the whole test. The history switch, switch_show_history, is part of the same screen for the admin, and nothing covers it. I want to extend this test instead of adding a new one. openDetails() already sets up the admin view and the stub backend, and the neighbouring screen tests are doing the same thing: they assert a control's text or presence and then what a tap on it does.

I check three things. First, isShown(), not just getVisibility(), so that a hidden parent also fails the test. Second, that the text equals getString(R.string.show_chat_history), so the wording comes from resources and not a hardcoded literal. Third, after performClick, that the saved state changed. The save is probably asynchronous, so I poll with until(). I read the last entry of StubLists.list(backend, "rooms") and require isHistoryEnabled to be present and equal to 1 as an int. Checking has() first avoids a null before the update lands. I need imports for Switch and JsonObject, and I add a doc comment to mention the switch.